The move list screen opened from common info has no content. The moves of the picked damage class and type are not shown. It should list one row per move by name, and it should update when the user picks a new class or type.

The file already holds CommonInfoScreenLambda, a composable body that checks composer.shouldExecute and otherwise calls skipToGroupEnd. MoveDataListFragment has nothing like it for its content, so its view has nothing to render. I plan to add a separate ComposeContentLambda class that holds the fragment, view and a kind byte, with kind 0 being the move list. I keep it separate rather than stretching CommonInfoScreenLambda, whose job is different. Its body follows the same skip pattern: it passes flags and 1 and whether (flags and 3) is not 2 to composer.shouldExecute, and skips when that returns false.

In the body I collect the view model's moveState through FlowStates.collectAsState. Reading the value inside composition means a new selection recomposes the list, where a one-time snapshot would not. The value is cast unchecked to a List of MoveListItem, and each item becomes a ListRows.row showing its name with no subtitle. An empty list gives an empty screen. I still need to check that the fragment passes kind 0 and invokes this lambda. A test should pin down that a moveState emission changes the rows shown.